For 12-bit pixel formats the frame buffer gets allocated far too small. 12 / 8 truncates to 1 byte per pixel instead of 1.5, so a YUV frame does not fit. The buffer needs to be sized to hold a full frame for every bit depth.

Right now the allocation in RenderFrameBuffer computes (bits / 8) * width * height. Because of Java integer division, bits / 8 is evaluated first and truncated. That is fine for 32 bits, which gives 4 bytes per pixel. For 12-bit YUV it gives 1 byte per pixel when a frame actually needs 1.5, so the buffer is a third short of a full frame. The fix is to multiply before dividing: bits * width * height / 8. For 12 bits that is exact whenever width * height is even, and it is unchanged for 32 bits.

Overflow should not be a concern at realistic resolutions, since bits * width * height stays well inside int range. I'm deliberately leaving the failure handling alone. The catch only logs, and mPixWidth and the size are already recorded, so a stale or null buffer can still come back. The comment should keep saying that. A test should check the allocated capacity for 12 bits at 640x480 (460,800 bytes) and for 32 bits (1,228,800 bytes).